The app-launching helper uses misleading local names. In openApp, the intent that starts an installed app is called apppIntent, with a typo. The intent that opens the Play Store listing is called browserIntent, although it is aimed at the store package and not a browser. Both names make it harder to follow which path does what. The names should say what each intent is for, and behaviour must stay exactly the same.

openApp has two paths. If the package is installed, it asks the PackageManager for the launch intent and starts it. Otherwise, if com.android.vending is installed, it builds a market://details URI with a referrer suffix. It then creates an intent pinned to the com.android.vending package with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and starts it inside a try/catch that only prints the stack trace. The launch intent is named apppIntent, which is a typo. The store intent is named browserIntent, which suggests a web fallback that this code never takes. I'm renaming them to launchIntent and storeIntent.

This is a pure local rename. Nothing outside the method can see these variables, so no callers need to change. I'm leaving everything else alone: the cmd construction, the referrer string, the flags, the exception handling, and the existing comment saying a failed store launch is only printed. The silent failure is worth noting, but changing it would alter behaviour and doesn't belong in this rename. Related renames in other files, such as AntiVirusApplication.a() becoming getAppContext(), are probably part of the same cleanup. This method uses AntiVirusApplication.context directly, so it doesn't depend on that accessor. No new test is really needed. The project should compile with no leftover references to the old names.